The ad banner stays hidden whenever the ad list holds anything imperfect. A line without an image part, or an image that fails to download, means the rotation never starts, even when other ads loaded fine. A network error while fetching the list is also treated as an empty or partial list. It is saved and stamped as today's update, so no new download happens until a different day. Wanted: show whatever ads did load, ignore the broken ones, and retry the list on the next start when its download failed.

Today each config line with a market path and an image path starts a BitmapWorkerTask. In onPostExecute, a successful bitmap is added to adInfos. The rotation starts only when adInfos.size() equals adConfigs.size(). A skipped line never produces a task, and a failed download adds nothing, so the sizes never match. One bad entry therefore blanks the whole banner. The list download in the other task catches IOException silently and returns the partial or empty result. The existing comment says that result is saved and stamps today, so the app keeps the broken list until a different day of the month.

The real question for the image tasks is "have all the tasks I started finished?", not "did every line succeed?". I will add a runningImageTasks counter. It goes up right before each task.execute and down in onPostExecute, whether the bitmap loaded or not. When it reaches zero and adInfos is not empty, the rotation starts the way it does now: index reset, a new Handler created, and UpdateTimeTask posted. I considered comparing adInfos against a count of lines that actually started a task. A failed download still leaves adInfos short of that count, so the result would be the same dead end. Counting finished tasks covers both skips and failures. onPostExecute runs on the UI thread, and the loop that starts the tasks probably does too, so the counter needs no synchronisation. Still, I should check where that loop is called from. If every image fails, adInfos stays empty and nothing starts, which is right.

While I'm in the image fetch: fetchStream creates a new DefaultHttpClient on every call and never shuts it down. I will create the client as a field of the task in the decode method and shut down its connection manager in a finally block, so the connection is released on success and on failure alike. I will also narrow the catch from Exception to RuntimeException. The IOException then reaches the caller, which already has a path that logs it and sets the bitmap to null. Other failures still give null here. Either way onPostExecute receives null and the counter still goes down.

For the list download, an IOException should return null, not the partial list. The updated comment states the intent: a network error means nothing is saved, so the next start downloads again. A genuinely empty file still gives an empty list, which is saved and stamps today. The reader also needs closing in a finally block around the read loop, so a mid-read failure does not leak it. I still need to check the consumer of this result in onPostExecute. It probably has to skip saving and skip starting the image tasks when the result is null, because today it never sees null.

The MalformedURLException branch stays as it is and still falls through to returning the list. That is the existing behaviour and outside what I'm fixing.

The test should seed preferences with today's day and three entries. One has only a market path. One points at an image that cannot be fetched. One is a valid ad. It should then assert that the ad view becomes visible, that tapping it opens the valid ad's market link, and that numAd is still 3, which proves the saved list was neither rewritten nor downloaded again.